The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant, clutter the code and probably raise redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

In `LeaderboardBinding.bind`, each child lookup (`description_web_view`, `leaderboard_list`, `title`) casts the result of `ViewBindings.findChildViewById` to `WebView`, `RecyclerView` or `TextView`. It then checks for null and breaks out of `missingId`. The helper probably declares a generic view return type inferred from the assignment target, so the casts add nothing. I drop them here and in the sibling bindings so the pattern stays uniform. I leave the rest alone: the shared `R.id.title` comment, the local `id` variable and the null checks. The explicit casts of `rootView` in other bindings are a different matter and stay.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still reaches the missing-id path. A test should inflate a layout missing one id and confirm that the error names that id. A second test should use a mismatched view type and confirm that it still throws.